The main screen cannot look up a scanned barcode or delete a medicine through its own view model. Scanning a code from the add button should show the filled medicine form when the code is known. When it is unknown, it should offer to add a new medicine with that code. Deleting a medicine should refresh the lists.

MainViewModel already wires requests through DeviceRepository.getService(), applySchedulers, and the SubscribeListener / LoginRedirectListener / ErrorHandler / CompleteRunnable chain, as the person-list refresh does. What it lacks is a way to query drug/by/barCode and to call drug/delete. The delete logic lives inside MedicalDeleteDialogListener, which builds the request itself with a KitAddObserver. That listener is also moving from the older client()/schedulerMain/retrofit/createBody calls to getService/applySchedulers/service/body.

I'm adding queryBarCode(code) to MainViewModel. It uses a MedicalSaveObserver built with the scanned code, so the answer carries that code as its barCode. Probably that is what lets an unknown code still prefill the form. I'm also adding removeMedical(medicalInfo), which sends {"id"} and reports through KitAddObserver so bindResult makes the lists reload. This mirrors what the dialog listener does; the listener could later call it instead of duplicating it. Tests should pin two cases. A known code opens MedicalActivity with name, barCode and spec filled. An unknown code shows the choose dialog, and confirming opens a form with a null id, the scanned code and an empty name.